The base fragment's view-lookup helper is called `findViewById2`. That name is awkward and reads like a leftover duplicate of the framework's `findViewById`. I want the helper renamed to something clear, and I want every caller, including subclasses such as `OptometryFragment`, updated so the project still compiles. The helper's behavior should stay exactly as it is.

Right now `BaseNoFragment` exposes a protected final generic helper, `findViewById2(int id)`. It delegates to `getView().findViewById(id)` and casts the result. Inside the class it is used by `setTitle`, by the click-id loop that feeds `setClickListeners`, and by a comment in `onActivityCreated`. The trailing "2" tells a reader nothing, so I'm renaming it to `findView`. That is short, and it doesn't shadow or overload anything on `Fragment`. Only the name changes. The helper still dereferences `getView()`, so it still must not be called before `onCreateView` returns, and its javadoc already says so.

Because the method is protected and used by subclasses, renaming it breaks every subclass call site. `OptometryFragment.initViews` has four lookups, and each one needs the new name. Other subclasses probably call it too, so I need to search the project for `findViewById2` and fix each hit, comments included. The compiler will catch any call I miss. No test needs to change beyond the build succeeding.